QueueComponent refuses to build the drawing task or the offline download service when the drawings session or the pins cache is missing from its dependencies. Neither object is actually passed on to what gets built. These null checks should not be able to block construction.

In createRepository, the code calls getDrawingsSession() on the dependencies and passes the result to ViewFinder.requireNonNull. The value is never stored or used afterwards, so only the check itself has any effect. The method that builds OfflineDownloadService does the same with getPinsCache(). The constructor is called with previewRepository, syncRepository, projectMapper, drawingTask, documentMapper, pinsRepository and documentsRepository, and the cache is not among them. A null session or cache therefore fails construction for an object that never touches it. That is probably a leftover from an older constructor signature.

I am dropping those two standalone requireNonNull calls and keeping the checks on every value that is passed along. I am not adding any other guard. The other provider classes are also being moved to QueueResponseHandler.Companion.getInstance(), and ServiceComponent now uses ServiceFactory, but those are separate updates. A test should build both objects with the session and cache returning null and confirm that no exception is thrown. It should also confirm that a null pinsRepository or drawingsRepository still fails.